Numbered local names like `model1` sit right next to `model` in the light panel toggle handler and in similar control screens. That makes it easy to mix up the copy sent to the device with the model the screen shows. Give these names that say what each object is for, with no change in behaviour.

Today the handler copies `model` into `model1`. When `toggleTemperature == 0`, it sets the copy's switch state to the inverse of `model.isSwitchState()` and sets the copy's temperature to 0 if it is not already 0. It then sets `model.setRefresh(true)`, disables `switchImage`, and passes `model1` to `DeviceManager.controlLightPanel`. The comment says `model` stays the source for `refreshUi` until the device confirms. With a name like `model1`, a reader can easily mistake the copy for the displayed model, or edit the wrong object. I'll rename the copy to `command`, because it is only ever the outgoing request.

This is a plain rename of a local variable. The inversion must still read from `model`, and the refresh flag still goes on `model`. I'll give the similar `…1`/`…2` locals and fields in the other control and timing screens the same treatment. A test should confirm that the object sent to `controlLightPanel` carries the flipped state and temperature 0, while `model`'s own switch state stays the same and its refresh flag is set.